The job tab no longer fits the reworked job search dialog and shared job list fragments. Those now pass the search condition around as possibly null, expose the area code as a plain property, and take the job selection kind through a setter call. JobFragment has to match so the job tab builds and works as before.

Right now JobFragment declares SearchConditionSelectedListener with a non-null SearchCondition. It sets the area code through setBrCd on a fresh condition built from "pref_date", and it assigns dialogFragment.jobSelectKind as a property. The classes around it have moved. JobCommonCardFragment implements JobFragment.SearchConditionSelectedListener and keeps mCondition as a nullable field. JobWatchFragment.newInstance and setCondition now accept a nullable condition. SearchCondition probably exposes brCd as a property, and JobSearchDialogFragment probably wants setJobSelectKind(kind) instead of a property assignment. I still need to look at both to confirm.

I make the interface parameter nullable rather than keeping it non-null. A non-null signature would force every caller to unwrap the nullable field it holds, or to use !!, which would crash if no condition had been set yet. The cost is that each implementer of searchConditionSelected must handle null itself; I need to check those overrides.

The rest of the area-code read stays as it is. The key is still "area_cd" with a default of 1, and the kingaku and time defaults stay untouched. A test should check three things. The area code falls back to 1 when nothing is saved. The dialog receives the chosen kind. The listener is called with the selected condition.